On the host selection screen, if I start 站点测速 and close its loading dialog with back while the hosts are still being tried, the results do come in. Both rows end up showing 站点未响应 when neither host answers. After that, though, tapping 站点测速 again does nothing: no dialog appears and the hosts are never tried again. Only leaving and reopening the screen helps. Closing the dialog should be harmless. Once every host has answered, timed out or failed, a later tap should run the test again as usual.

Each response, timeout or network error increments pendingCount. When the count equals hosts.size(), the handler is meant to close the dialog and reset the counter. Today the reset sits inside the same condition as the dismissal, so it only happens when progressDialog is non-null and still showing. If the user has already closed the dialog with back, the final callback finds it not showing and skips the reset. The comment above this code says that a pendingCount left above zero makes later taps of the test button do nothing, and that is exactly the stuck state the user ends up in.

The fix is to split the two concerns. Once the count matches the host count, pendingCount always goes back to zero. Dismissing the dialog stays conditional on it existing and still showing, so a dialog the user already closed is not dismissed a second time. I am deliberately not resetting the counter when the dialog is cancelled. Callbacks from that round are still arriving, and resetting early would let them count toward a fresh run. Keeping the exact-equality rule from the comment also means a round with fewer callbacks still behaves as before. That case is not in scope here.

The test should build the activity and grab the LoadingDialog from ShadowDialog's shown dialogs. It waits for the initial run to dismiss it, then stops both stub servers so every host fails. Next it taps btn_test and calls onBackPressed on the dialog. It waits until both rows read 站点未响应, so every callback for that round has been counted. Finally it taps btn_test again and asserts the same dialog is showing, which shows the second run actually started.